The add-food bottom sheet in the diet screens is hard to read and maintain. Its base class, its style setup and its close calls use short, unclear names (`w`, `A`, `r`), and its input checks go through shared helpers named `J0` and `H0`. The workout adapters' save and editor listeners rely on the same helpers, along with `o0` and `q`. A reader cannot tell what any of these do without opening them. Replace them with clearly named framework calls and clearly named shared helpers. Every validation, toast and dismissal must behave exactly as it does today.

Today `AddFoodBottomSheet` extends a type named `w`. In `onCreate` it calls `A(0, R.style.AppTheme_FullScreenDialogStyle)`, and it closes itself with `r(false,false)` in two places: the close button, and the add path after the listener has been handed the entry. The spinner listener and the quantity text watcher decide what to recompute with `com.android.tools.r8.a.J0(unitSpinner, ...)` and `com.android.tools.r8.a.H0(quantityInput, "")`. From how they are used, `J0` compares a spinner's current selection with a string, and `H0` compares an input's trimmed text with a string. None of this can be read at a glance, so anyone changing the unit or quantity logic first has to look the helpers up.

For the framework calls I want the real names. The class is a bottom sheet by name and by purpose, so I will declare it as extending `BottomSheetDialogFragment`. `A(0, style)` is used as the style setter, so it becomes `setStyle(0, ...)`. `r(false,false)` becomes `dismiss()`. I still need to confirm that `dismiss()` takes the same path as `r(false,false)`: not allowing state loss, and not running from `onDismiss`. If it does not, the close button and the post-add close would act differently after a configuration change. I also need to check what `w` actually is. If it is a plain dialog fragment rather than the bottom-sheet one, the dialog that gets created will change, and the full-screen style has to be checked on a device.

For the helpers I am choosing a rename over inlining the expressions at every call site. The same checks are repeated across the diet sheet and at least five workout listeners: `SaveWeightSetClickListener`, `SaveTimeClickListener`, `SaveDistanceSpeedClickListener`, and the log adapter's `SaveWeightClickListener` and `RepsEditorActionListener`. Inlining would copy the trim and compare logic dozens of times, with a chance of small drift between copies. So the class becomes `StringOps` in the same package, and the methods get descriptive names:
- `J0` becomes `spinnerSelectionEquals`.
- `H0` becomes `trimmedTextEqualsIgnoreCase`.
- `o0` becomes `showColoredToast`.
- `q` becomes `getTrimmedText`.

The method bodies must not change. In particular, `H0`'s case handling and trimming must be kept, since comments elsewhere rely on "0" being rejected while "00" is not.

Every caller has to move at the same time. Some files import `com.android.tools.r8.a` as `a`, and others use the fully qualified name. Both forms need updating, and a search across the project should find callers beyond the listeners I know about. The misleading parts of the existing logic stay exactly as they are, because this change is about names only. The "dietPlan" unit branch does not check for an empty quantity, and the workout listeners accept an empty weight with no unit chosen.

Edge cases come from the placeholders and empty input. "Select Food Unit" must still block recomputation. In the "food" branch, an empty quantity must still skip the update. The workout listeners must still reject their placeholder entries: "Select Weight Unit", "Select Time Unit", "Select Speed", and "Select" in the log adapter. They must also still reject "" and "0" in the reps, time and distance fields, and still show the red toast with the same text and duration.

A test should cover the following:
- With the unit spinner on "Select Food Unit", no macros are recomputed.
- Choosing "grams" or "ml" with a quantity entered updates nutrition.
- In the "food" branch, an empty quantity leaves the values untouched.
- The close button dismisses the sheet.
- A successful add calls the listener before the sheet is dismissed.

For the workout listeners, tests should pin down that "0" and whitespace-only input are rejected, that "00" passes, and that each placeholder unit produces its matching toast message.